The helpers for hashing and string building are spread across several loosely named classes. Some names, such as a string appender living under a hash utility, do not match what the helper does. In this settings class, float fields are mixed into the hash through one class and strings through another. I want one clear home for hash mixing and one for string concatenation, so callers read consistently and are easier to maintain.

Right now `hashCode` in `AppSettings` mixes `lutOpacity`, `gridOpacity` and `fovCalibration` through `FloatHashMixer.mix`. The string, boolean and other mixing goes through `HashUtils`. `toString` then calls `HashUtils.appendFields` to write `saveFolder` and `selectedLut` with their labels, which is string work, not hashing. Other classes have the same scatter: `HashUtil.hashFloat`, `HashUtil.combine`, `TextUtil.join`, `HashUtils.concat` and `HashUtils.appendInt` all overlap in purpose. I am moving float mixing to `HashUtils.mixFloat`, next to `mixString` and `mixBoolean`. String assembly goes to `StringConcat`, whose `append` fills an existing builder.

This is a rename and consolidation, so behaviour has to hold. `mixFloat` must compute exactly what `FloatHashMixer.mix` did, with the same argument order (value, accumulator, multiplier 31). `StringConcat.append` must write the same text as `appendFields`. Every other caller of the old helpers has to move over too, or the old classes must stay until they are all gone. The remaining callers probably need a project-wide search. A test should fix the `hashCode` result and the `toString` output for a sample `AppSettings`, taken before the move, so any drift in mixing order or separators shows up.